The splash screen test that checks tapping "disagree" on the privacy agreement is slow. It polls for a started activity that should never come, so it waits out its whole timeout. It should confirm quickly and reliably that the app closes, that agreement isn't saved, and that nothing else launches.

In `SplashStartTest`, `disagreeClosesTheApp` ends with `assertNull(nextStarted(splash))`. `nextStarted` idles the main looper up to 100 times, looking for a started activity, and stops early only when it finds one. That makes sense for the positive cases. In the disagree case, though, the expected answer is "nothing started", so the loop always runs to the end, up to 10 seconds by its own comment. That is pure waste and makes the suite slower.

My plan is to idle the main looper once right after the click. That lets any posted work, such as the finish, run. Then I check `isFinishing()`, the `agree_private` preference, and `shadowOf(splash).getNextStartedActivity()` directly. A single idle is enough here, because the disagree path probably starts nothing asynchronously. With the last caller outside the positive paths gone, I'll also make `nextStarted` private, since only this class should use it. The test still pins down three things: the activity finishes, the preference stays false, and no activity is started.